In the alert type enums, the AlertKind methods getCode and getLabel actually return a string resource for the alert's title and a drawable for its icon. The names mislead anyone reading or extending the alert list. The accessors, fields and constructor parameters should say what they hold.

Today MessageAlertType stores a title string resource in titleRes and a drawable in a field called descriptionRes. getCode returns the title and getLabel returns the icon. The constructor parameters are named stringEmailAlertIndex and emailAlertIconIndex, which is unclear. Nothing here is a code, a label or a description. The same pattern repeats in ChatAlertType, PostAlertType, CallAlertType and OthersAlertType, and AlertListFragment relies on it: it passes getCode to a TextView's setText and getLabel to an ImageView's setImageResource. That only reads correctly if you already know the mapping.

The real fix is to rename the interface methods in AlertKind to getTitle and getIcon. A javadoc note explaining the old names would just paper over them. I'll also rename the field to iconRes and the constructor parameters to titleRes and iconRes, and update the doc comment. This is pure renaming with no change in behaviour. Every AlertKind implementer and caller has to move together or the build breaks. Other callers of getCode or getLabel, and any other enum that implements AlertType, still need a search. The compiler is the main check. A test could confirm that each constant's getTitle and getIcon return the resources it was constructed with.